Every personal job test has to point Robolectric at PersonalTestApp and call PersonalTestApp.restore() after each test. That repetition is noisy and easy to get wrong. The personal job tests should run under the default application setup, with no per-class application override and no manual restore step.

Today PersonalDashboardJobTest, like the other job tests (HelpJobTest, DoctorsJobTest, LinkDoctorJobTest and so on), carries @Config(application = PersonalTestApp.class). Its @After tearDown calls PersonalTestApp.restore(), probably to undo state that the custom application replaces. The setup code repeats too: TestSupport.firstRunDone(), plus starting the BackendServer in every class but HelpJobTest. Whatever PersonalTestApp does is repeated as boilerplate in every class, and a test that forgets restore() can leak state into the next one.

I am dropping the annotation, the tearDown, and the unused After and Config imports from all of these classes together, so that none of them still depends on PersonalTestApp. I could have moved the override into a shared base class, but that keeps the special application alive. This probably only works if whatever PersonalTestApp provided now comes from the default application, or from Robolectric configuration elsewhere. I still need to check that, and to see whether PersonalTestApp can be deleted. Each job test, including the dashboard tile counts and pull-to-refresh sync here, should pass unchanged and in any order, which shows nothing leaks between tests.